The title bar only shows a bare back arrow on the left, and right-side actions show either an icon or text, never both. Users find the bare arrow unclear and the search action easy to overlook. Wanted: the back icon is followed by the word "返回", tapping that word goes back just like the icon, and the word appears only on screens that actually have back behaviour. Actions that supply both an icon and text should show the text to the right of the icon, so the search action can read "search" next to its icon. The title must stay centred and must not collide with the wider left side.

Today TitleBar places leftImage as a square of barHeight at the bottom-left and centres titleText with left and right margins of barHeight each, so the title can never run under the back icon. setLeftClickListener wires only the image. addAction picks an ImageView when the action has a drawable and otherwise, probably, a text view. So an action can't show both, and addAction choosing the ImageView whenever a drawable is set, not only SearchTitleAction returning null from getText, is the reason search shows only its icon.

For the back label, I'll add a separate TextView next to the icon rather than swapping the ImageView for one TextView with a compound drawable. That keeps the existing icon setup untouched. leftImage sits at a fixed square size with CENTER scaling, so a text view with a left margin of 40dp overlaps the icon's 48dp square slightly. That's fine because both carry the same listener. The label uses R.string.label_back, whose resource entry still needs a look. It gets 15sp text, vertical centring, barHeight as its height and a bit of right padding so the tap target reaches past the text.

The label should only appear when there is somewhere to go back to. Visibility follows the listener: setLeftClickListener sets the same listener on both views and shows the text only when the listener is non-null. The label starts as GONE. Its colour follows setTitleColor, so pages that recolour the title for a dark or light bar don't leave "返回" in the wrong colour. A leftover case is a page that sets a listener but hides the image some other way. Then the label would float alone, and call sites that hide the left image probably need checking.

The title's side margins must now clear icon plus label, not just the icon. I'll use one constant of 80dp for both sides. That keeps the title truly centred rather than shifted, and gives right-side actions comparable room. The cost is that long titles ellipsize sooner, even on pages with no back label. I accept that so the centring stays consistent. If a translated label is wider than the reserved room, the title could still overlap it.

For actions, I add a branch ahead of the icon-only one. When the drawable is non-zero and the text is non-empty, I build a TextView with the icon as a left compound drawable, 4dp padding, actionTextColor and 15sp text. Icon-only and text-only actions keep their existing behaviour. TextUtils.isEmpty covers both null and "", so actions that return null, as search did, still fall through to the ImageView path. Then SearchTitleAction returns activity.getString(R.string.search) so search uses the new layout. Whatever click handling and layout params addAction applies after building the view presumably still apply to this TextView, but that is worth confirming.

Tests should cover these points:
- Without a listener the label is GONE; with one it is VISIBLE and triggers it; passing null hides it again.
- setTitleColor recolours the label.
- An action with both a drawable and text yields a TextView whose left compound drawable is set, while drawable-only and text-only actions render as before.
- The title's margins equal 80dp on each side.